On the account diamond screen, the page that a successful reply belongs to is kept in a shared field on the fragment. That field is set in the response callback before the list is updated. Page handling should depend only on the request that produced each reply, so that replacing versus appending, and reporting a failed load, always follow that reply's own page. Stale shared state should not be able to cause a wrong list or a wrong page on failure.

Today the success branch of the diamond request copies requestPage into a field, replyPage, and then calls updateDiamond(jsonObject). updateDiamond reads replyPage in two places. It reads it when it calls diamondLoadFailed(listGeneration, replyPage) because the parsed list came back null, and it reads it when it chooses between replacing datalist (page 1) and appending. The page is already at hand as requestPage in the callback, so passing it through a mutable field adds nothing and keeps a value around that outlives the reply. Any future caller of updateDiamond, or any reordering, could act on a page from some other request.

I'll give updateDiamond an int requestPage parameter, pass requestPage straight from the callback, and use it for both the failure call and the page-1 check. Then I'll delete the replyPage field. The field's initial value of 1 goes with it, so other uses of replyPage elsewhere in the file probably need a search before removal. The failure path still passes listGeneration, not the callback's requestGen. I'm leaving that alone in this change. Tests should pin down three things: a page-1 reply replaces the list, a later-page reply appends, and a null list on page N reports failure with page N.